The server address is hard-coded into every request and link across the app, and the hosts differ from file to file. Moving to another server means editing many places and risks missing some. The app should read its base address from a single place, so changing servers takes one edit.

In HomeSliderAdapter, the banner click that opens WebviewActivity builds its user-form link from a fixed host, a literal path, and a hash token. The fragments and activities that fetch jokes, shayari, favourites, category videos and comedy videos also start their request strings with hard-coded hosts, and those hosts are not all the same. I want one base constant, Config.URL, with each call site keeping only its own path and query. The surrounding token and paging logic stays as it is. Config.URL has to end with a slash, since each path is joined to it directly.

The same pass brings import paths in line with the reorganised packages. HomeBannerResponse now lives in the Model package, and the helpers such as ApiResources, AdsUtils and BannerAds live in Util. These imports need updating in every file that uses them, not only in this adapter. The ComedyVideoActivity file also uses Config, but it is in the same package as Config, so it needs no import. Because the paths differ between endpoints (api_v16, new_16, status_new_16), a test should check that each built URL equals Config.URL followed by the expected path and query.